Tapping the right-side backward tip in the live room has to turn the backward switch off in the shared backward URL and then open that URL with forceRefresh=true. There is no shared way to set one query parameter on a URL, whether or not it is already present.

ActionUtils today only answers orientation questions: checkLinkLive, and checkJianbao, which delegates to it. Nothing in it edits URLs. The tip controller needs to take PelreRixGlobals.sBackwardUrl, which may already carry backwardSwitch=true, and set it to false. It then adds forceRefresh, which is probably absent. I put one helper for "set key=value in the query" here, so callers do not patch strings by hand. Plain concatenation would duplicate an existing key, and a regex would need to handle encoding.

I use android.net.Uri. If the key is missing, I append it with buildUpon. If it is present, I clear the query and re-append every name and value in the order Uri reports, swapping in the new value for the key. If the key appears several times, each occurrence gets the new value. An empty URL or key comes back unchanged. Values pass through Uri's decode and encode, so odd encodings may come out normalised.

The test should run under Robolectric because Uri is an Android class. It should show that id=1 keeps its place, that backwardSwitch becomes false in the global URL, and that forceRefresh=true is added at the end of the URL that gets opened.